When a doctor's password or access token contains characters such as &, +, =, # or spaces, the web pages opened from the home screen's recipe/cert and CDN links get wrong credentials. The values should reach those pages exactly as entered.

In MainFragment I build two URLs by string concatenation. One is the Config.certPath link with un, psd and accessToken. The other is the Config.cdnHost string, where psd is added only when pas is non-null, followed by accessToken. The password and getAccessToken2() are appended raw. A character like & or # in a password therefore ends the parameter early or starts a fragment, and + may be read as a space. The receiving page then sees a different value than the one LoginManager holds. The same pattern repeats across several activities and XgActionHandler, so I am fixing all of them the same way.

I'm wrapping each value in android.net.Uri.encode rather than URLEncoder. Uri.encode percent-encodes as UTF-8, writes spaces as %20 rather than +, and throws no checked exception. I'm not switching to Uri.Builder, because certPath and cdnHost are prebuilt strings that other code extends by appending. As far as I know, Uri.encode passes a null through, so a null token should append the same text as it does today. That is worth confirming. MainFragment probably needs the Uri import added. A test should build these URLs with a password like "a&b+c#d e" and check that parsing the query returns the original psd and accessToken.